Presenters get their schedulers from an RxSchedulers type, but it is imported from different packages (schedulers, rx) and called with inconsistent method names: mainThread(), main(), ui(), io(), applySchedulers(). This makes the code confusing and hard to maintain. Every presenter, including the login presenter, should use one shared scheduler abstraction with a single, consistent naming for its main-thread and io schedulers.

Right now the login presenter imports RxSchedulers from the schedulers package and uses three scheduler calls. It calls mainThread() to observe the logInAndNavigate result. It calls mainThread() again to observe the login result before updating LoginFormState. It calls io() to subscribe the activation email request. Other presenters do the same job through an rx.RxSchedulers that has main(), ui() and applySchedulers(). So the project has two or more copies of one concept. I want a single scheduler.RxSchedulers with mainScheduler(), ioScheduler() and, for the compose case, ioToMainObservable().

In this file the work is mechanical. I switch the import, replace mainThread() with mainScheduler(), and replace io() with ioScheduler(). Threading behaviour has to stay the same. Each observeOn and subscribeOn stays where it is, so doOnSubscribe, LoginErrorIgnorer and DisposableIgnorer keep their current ordering relative to the scheduler switch. I am keeping the call sites intact and not wrapping them in a compose transformer, so the change stays low-risk.

Several things still need a look. The DI wiring should provide the new type. Test doubles for the old RxSchedulers classes should probably move to the new interface, and the old packages can be deleted once no file imports them. Tests should use trampoline schedulers and check two things: login success and error still reach formState, and the activation email success still reaches showActivationEmailSent.